Sharing a hike from the hike details screen does not work correctly. The share dialog is opened with the app's own hike object under the "SharedParcours" argument, but the dialog now expects the SDK's hike details type, so the hike it shows is wrong or missing. Sharing should show the current hike's reference, name, visibility, length, subtype and picture again.

Right now the share handler in DetailsHikesFragment creates a ShareDialogFragment, overwrites sharedParcours' reference with referenceHike, and puts sharedParcours straight into the bundle as the "SharedParcours" parcelable. The dialog, though, reads that argument as the SDK's MPHikeDetails. Putting the app-side model under that key means the dialog gets the wrong class, so the share view has nothing usable. I could change the dialog back to read the app model, but the dialog is moving to the SDK type together with other parts of the project. So the simpler and more consistent fix is to convert at the call site. I'll build a new MPHikeDetails and copy in only the fields the dialog shows: reference (taken after setRef, so it is still referenceHike), name, visibility, length, subtype (from getTypeId) and presentation URL (from getPictureUrl).

The main edge case is boxing. getLengthInMeters and getTypeId can be null, and the setters probably take primitives, so I default both to 0 instead of letting unboxing throw. Name, visibility and picture URL pass through as they are, nulls included. I still need to check that ShareDialogFragment reads exactly these fields and uses the same key. A test should open the share flow and confirm the dialog receives an MPHikeDetails with the fragment's reference and the copied values, and that a hike with a null length or type still opens with 0.